When I select routes in the saved routes list on the home screen and then the activity is recreated, for example by rotating the device, the selection does not come back properly. The contextual action bar ought to reappear with the right title, such as "1 route selected", and the same items should still be checked, so that a user does not lose their multi-selection part way through.

MultiSelectionUtil already saves the checked positions in STATE_CHECKED_POSITIONS, and on restore it calls startActionMode straight away. It then sets each position checked and notifies mListener for each one. But the restore runs while the list's view is still being built, so starting the action mode and checking items at that point probably has no lasting effect once the ListView is laid out. I plan to post the restore to mListView so it runs only after the view is in place. I'm choosing that over moving the call to a later lifecycle hook because it keeps the change inside the helper, so callers don't change. I keep the early return when savedInstanceState is null or mActionMode already exists, and `positions` becomes final so the Runnable can capture it.

For the test, I keep the ActivityController in SavedRoutesTest so I can call recreate. I move the lookup of home and list into a helper that waits until the adapter holds two items, and I call it again after recreate. The test long-presses item 1 and recreates the activity. It then reads mActionMode from the delegate and asserts the title is "1 route selected" and that item 1 is checked. This pins down both the action mode and the checked state. Idling matters here because the restore is now posted.